The update module has parameter and local names that mislead readers. One example is the key listener's `keyCodes` parameter, which holds a single key code. The names should say what the values actually hold, so the dialog and update code is easier to read and maintain. Behaviour must not change.

In DialogKeyListener.onKey the second parameter is called `keyCodes`, but Android passes one key code per event. The method compares it against KEYCODE_BACK, where it cancels the owner's task if the owner is cancelable. It also compares it against KEYCODE_SEARCH, which it intercepts. The plural name suggests a collection and doesn't match the interface's own naming. I'm renaming it to `keyCode` and updating both comparisons. The logic and the returned `intercept` value stay exactly the same.

This is part of a wider naming cleanup across the update code. That work includes `arg0/arg1` becoming `dialog/which`, `self` becoming `silent` in checkUpdate, `md5` becoming `signature`, `updater` becoming `downloader`, and HideClickListener becoming CancelClickListener. The HideClickListener rename means its use in UpdateScreen has to change too. Since parameter names don't affect callers in Java, this file needs no other edits. No new test is warranted. Existing behaviour should still hold: the back key cancels the task only when cancelable, and the search key returns true.